When the first signature job is added, the signature panel shows the computed total page count in its own field, but the imposition parameter pane's total pages field is not updated. Clearing the job list also leaves that field stale. The two totals should stay in agreement. Separately, launching the template tool for editing or creating a template should pass the parameter file path as a single argument, so that paths containing spaces or other special characters reach the tool intact.

In the branch that adds the first entry to signatureJobList, the code sets id to 1 and computes totalPageNum as pageNum times degree. It writes that value into totalPage and never into imposParamPane.totalPages, and the comment there says it is not copied. emptyJobList() clears the list and resets totalPage to "0" but likewise leaves imposParamPane.totalPages alone, and its javadoc says so. Any later step that reads the imposition pane's total then sees an old number. My fix is to set imposParamPane.totalPages to the same string in both places and to reword both comments so they describe the new behavior. I am deliberately not reworking the other branch that builds label2. Whether appended entries should also update the imposition total still needs a look, and I'm keeping this change narrow.

For the template tool, editTPL and newTPL both call Runtime.exec with a single string, "../joint/joint.exe " followed by the file path. exec(String) breaks that string on whitespace, so a path from writeTPLFile that contains spaces turns into several arguments. Switching to the String[] overload passes the executable and the file as separate elements, and no tokenizing happens. The null check on file stays in place, and so does the IOException handling.

For tests, I would check that after the first job is added, imposParamPane.totalPages equals pageNum times degree, and that after emptyJobList() both fields read "0". For the launcher, the argument array should hold exactly two elements even when the file path contains spaces.